A buyer whose order is paid but not yet shipped should be able to start an after-sale from that order's details page. The details page, showing "待发货", should offer the refund button. Pressing it should open the order's goods list, where the buyer picks the goods and fills in the application. Once an after-sale is under way, pressing the button again should be refused with the toast "该订单不能进行售后". The order's goods list should still let the buyer open the pending after-sale, whose details show the reason, the description, "仅退款" and the status "待审核".

Today the refund flow is only tested by opening the goods list directly through the `goodsOf` helper. The test uses the second-to-last seeded order, which has two goods rows and a quantity of 2. It then reopens that list to find `btn_operate_check` on the first row. Nothing covers how a buyer actually reaches this list from an order. So the link between `OrderDetailsActivity` and `RefundGoodsListActivity` for a paid, unshipped order is untested, and it is probably missing or incomplete. The buyer has no route from the order they are looking at to the after-sale they want.

I want the test to start where the buyer starts. It opens the newest seeded order through `RouteNavigator.openShopOrderDetails(paid, OrderDetailsActivity.TYPE_ORDER)` and waits for "待发货". It then asserts that `btn_operate_refund` is visible and clicks it, expecting `RefundGoodsListActivity` next. That order has a single goods row with quantity 1, so the row count becomes 1 and the apply page shows "x  1". The rest of the application stays as it is: the missing-reason toast "请选择退款原因", the submission, and the "售后申请已提交" toast.

For the second visit, I could hide the refund button once an after-sale exists. I prefer to keep the button and have the details page answer with "该订单不能进行售后". The buyer then learns why nothing happens, and the order's state decides the outcome rather than the layout. To reach the pending after-sale, the test opens the goods list directly with `openShopRefundGoodsList(paid)`. There it clicks `btn_operate_check` on the only row. It then checks that the details show the reason, the description, "仅退款", and now also "待审核", so the new after-sale is confirmed to be in its pending state.

Beyond the test, several other pieces need work. The details page must show the refund button for a paid-but-unshipped order, route to the goods list with the order id, and refuse with the toast when an after-sale is already under way. The test server's seed data needs a look. The newest order must be paid and unshipped, with one goods item of quantity 1. It must also report whether an after-sale is allowed, or the details page must derive that from existing fields, and that still needs checking. The `goodsOf` helper and the `View` import may become unused in this test and should be checked.

The test should pin down four things: the button is visible for this order, the click leads into the goods list with the right row and quantity, the second attempt is refused with the exact toast text, and the pending after-sale is still reachable and reported as "待审核".